The holiday list adapter and several other adapters and activities look up their views through a view-id holder named ViewIds2, which sits apart from the app's main view-id holder. They should all use the single ViewIds class so view-id lookups go through one consistent place.

At present HolidayAdapter imports app.res.ViewIds2, and HolidayViewHolder finds its bullet, holiday_date and holiday_description views through it. The same pattern appears in the notes, assign-rights, module-image, selectable-location, image-pager and location adapters and in the two permission activities. So there are two parallel id holders, which is confusing, and probably ViewIds2 is meant to be retired. The fix is to switch each import to app.res.ViewIds and reference the same field names there. It does not involve changing layouts or renaming ids.

The key requirement is that ViewIds actually declares every field these classes use. That includes bullet, holiday_date and holiday_description, plus the note, pager, permission and module ids. Each must resolve to the same resource id ViewIds2 gave, or findViewById returns null at runtime. I still need to look at that class and at any remaining ViewIds2 users before deleting it. A compile check covers missing fields. An instrumentation or UI test that binds a holiday row and asserts the three views are non-null would pin down the runtime mapping.